The lifecycle callbacks class takes a `DdaySyncManager2` in its constructor, but the property is named `ddaySyncViewModel`, as if it were a ViewModel. The name misleads anyone reading the foreground and background logic about what object they are dealing with and what lifetime it has. The property name should reflect that it is a sync manager, with no change in behavior.

`ApplicationActivityLifecycle` holds a `DdaySyncManager2` and uses it in three places. When the app returns to the foreground after the first activity, it calls `registerDdaySnapshotListener`. In the foreground branch, it registers again only if `firstActivityReturned` is set and `isSnapshotRegistered` is false, then clears the flag. In the background branch, it calls `unregisterMemoSnapshotListener` if a snapshot is registered. The constructor property is called `ddaySyncViewModel`, but the type is a manager, not a ViewModel. An application-level lifecycle callback holding a ViewModel would be a questionable design, so the name suggests a problem the code does not actually have. Renaming it to `ddaySyncManager` makes the name match the type.

This is a pure rename. Every call, condition and flag update stays the same. Because the property is public (`val`), any code outside this class that reads `ddaySyncViewModel` would break. I should search the project for that name. Call sites that pass the argument by name would also need updating, while positional constructor calls are fine. The mismatch between `registerDdaySnapshotListener` and `unregisterMemoSnapshotListener` is also odd, but I'll leave it alone here because renaming those belongs to the manager's API. A compile check is enough verification. The existing lifecycle tests, if there are any, should pass unchanged.